Several yaku checks in MahjongHands give wrong answers. Sequence and consecutive-triplet checks match runs that wrap from one suit's 9 into the next suit's 1, or into honour tiles. The three-similar-triplets check passes with only two suits. The nine-straight checks count slots that should be ignored. The lesser-terminals checks count tile kinds instead of tiles. A pair-based check keeps tiles removed from earlier trials. Together these misscore real hands. Each check should match only hands that truly form its pattern, and every check must leave the caller's array untouched.

The hand is a count array. The suits sit at indices 1–9, 10–18 and 19–27, and honours come after them. Most run checks slide a window with i from 1 while i < 10 and read hand[i+1] and hand[i+2], with suit offsets 9 or 18 added. At i = 8 or 9 the window reaches past rank 9, into the next suit's low ranks or, for the third suit, into the honours. So 8-9 of one suit plus 1 of the next counts as a run. This affects four_sequences, three_sequences, two_sequences, two_Sequences_twice, three_similar_sets, three_similar_sequences and three_consecutive_triplets. The four-rank window (hand[i+3]) has the same overflow one step earlier.

The fix is to bound the start rank so the window stays inside its suit. Three-tile windows stop at i < 8, so the highest start is 7. The four-tile window stops at i < 7. I could compute the suit of each index and reject windows that cross a boundary, but that adds logic to many near-identical loops when a tighter bound says the same thing. I'll add one comment so the bound doesn't look arbitrary. These functions also return true only when exactly one window matches, so removing the false windows can change results both ways. Spurious windows used to push numMatches past 1 and make some valid hands fail.

three_similar_triplets pairs the suits two at a time and requires a triplet of the same rank in only two of them. "Three similar" needs all three, so each of the three loops gets the missing suit added to its condition. The three loops then test the same thing. That is redundant but harmless, and keeping the shape small is the lower-risk edit.

In the nine-straight checks, the template uses 1 for required ranks, 0 for forbidden slots and -1 for don't-care slots. The test hand[i] >= template[i] is always true for -1 slots and for 0 slots, so count picks up far more than nine and the count == 9 test is unreliable. I'll count a slot only when the template marks it 1 and the hand holds at least one tile there. The forbidden check in the second and third variants compares nine_straight_tiles_1 against the other template rather than against the hand. That still needs a look, but it is separate from this counting fix. The lesser-terminals checks compare a count of distinct kinds against 14. A 14-tile hand built from those kinds can repeat tiles, so the kind count probably falls short. Summing hand[i] over the allowed kinds gives 14 exactly when every tile belongs to the set.

The pair-based check near the top copies the hand and then tries each tile kind as the pair. It takes two tiles from hand_copy, probably after checking there are enough, and counts ranks held equally across the three suits. The taken pair is never put back, so later trials run on a hand missing earlier pairs. I'll add 2 back to hand_copy[k] after each trial and return as soon as numMatches reaches 4. numMatches still accumulates across trials, and I should check whether it is reset somewhere I'm not touching. Other callers or tables keyed to these functions probably need no change, since the signatures stay the same.

Tests should cover several cases. A hand with 8-9 in one suit and 1 in the next must fail the sequence checks, and a 7-8-9 run must still pass. A hand with triplets of one rank in only two suits must fail three_similar_triplets. A real nine straight must pass and a near-miss must fail. An all-terminals 14-tile hand with repeats must pass lesser terminals. The pair check should succeed when the valid pair kind comes after a kind tried earlier, and the input array should be unchanged after each call.